Calling extractSQLs on an UPDATE of a sharded table should only report which per-shard SQL would run. Today it changes data: if the statement changes the sharding field, rows move between shard tables and the sharding index table is updated, even though nothing is executed. Extracting SQL must leave every table untouched.

In its constructor, UpdateShardingSQL runs the update pre-processing once, for the original statement that has no sharding table yet. That work syncs the sharding index table, and when the sharding field changes it migrates rows to the target shard, which it also adds to the update. The constructor can't tell whether the sharding is for execution or only for extractSQLs. So extracting `UPDATE t SET fk = ? WHERE fid = ?` already moves rows. The fix is to carry a flag through the existing thread-local ShardingContext. extractSQLs opens a context around engine.sharding, and the constructor skips pre-processing when a context exists and is marked extract-only. A child context copies the flag from its parent, so nested sharding stays consistent.

Only the "no sharding table yet" check needs to change. A test should shard a table across two shards, extract an UPDATE that changes fk, commit, and confirm that each shard still holds its original row.